There is no test showing that a station already joined to a wireless network opens its wireless page with that network displayed as connected. A regression here would mean users believe the station is offline, or that it has lost a network it is actually on. We want coverage that pins down this behaviour: the connected-network area is visible and shows the right network name.

The existing job tests drive the station through a fake peer, XStationPeer. It holds a NETWORKS map, a SAVED list and a joined field, and assertions check things like joined staying null after a failed join. What is missing is the starting state in which the station is already on a network before the user opens anything. The new test goes in the same class and reuses its helpers: open(), openDetails(), waitFor and StationScreen.find/texts. Seeding the peer directly with "FieldNet" (saved and joined) is simpler than running a join flow first, and it isolates the display path from the join path.

Status arrives asynchronously, so before navigating I wait until DeviceDataRepo reports "FieldNet" as the wireless status SSID. Without that wait the page could open with stale data and the test would be flaky. Next I open details and tap the ctn_item inside the wifiView TextSaoItem. I wait for connected_wifi_layout to exist and be VISIBLE, then assert both its visibility and the text of xstation_tv_wireless_connected_ssid. Checking visibility and reading the TextView needs the View and TextView imports. Wrapping the text in String.valueOf keeps the comparison working whatever CharSequence type getText returns.